The message handler in WXEntryActivity switches on bare integers (1, 2, 4, 5, 8, 9) for location callbacks, pay data, storage success and failure, and network loss and recovery. The WebView cache path also uses a hard-coded directory suffix. Readers cannot tell what each case means without tracing every sender. If a sender and this handler ever disagree on a number, messages get misrouted and nothing flags it. The wanted outcome is that these message codes and the cache directory name come from one shared place that both sides use, and that runtime behaviour stays exactly as it is.

Right now mHandler's handleMessage branches on plain integers. Case 1 builds and loads a getLocation script from msg.obj. Case 2 stores msg.obj into list. Cases 4 and 5 turn storage success and failure parameters into scripts for mWebView. Case 8 marks the network as gone, updates app and reloads HTML from assets. Case 9 marks it back and calls checkVersion. Separately, the WebView setup builds cacheDirPath by appending the literal "/xiaomageCache" to getFilesDir().

The problem is readability and coupling. Whoever posts these messages has to use the same magic numbers, and nothing ties the two ends together. A GlobalConstants class probably already exists for shared app values. So I'll switch each case to a named constant: DO_JAVASCRIP_GETLOCATION, DO_JAVASCRIP_PAY, DO_GETSTORAGE_SUCCESS, DO_GETSTORAGE_FAIL, MSG_NOTIFY_NO_NETWORK and MSG_NOTIFY_NETWORK. The cache suffix becomes APP_CACHE_DIRNAME. I could use private constants inside the activity, but other classes probably post these messages, so a shared location makes more sense. An enum would not work well, because Message.what is an int and the case labels need compile-time constants.

The constraints are exact values. Every constant must be a static final int with the same value the literal had (1, 2, 4, 5, 8, 9), or switch labels won't compile or will silently remap. APP_CACHE_DIRNAME must stay "/xiaomageCache", leading slash included. Otherwise the app cache moves and existing cached content is lost. I still need to check that GlobalConstants defines all of these with matching values. I also need to check that nothing else in the switch collides, such as two constants sharing a value, which would fail to compile as duplicate case labels. The spelling DO_JAVASCRIP_ is odd, but I'll use whatever name the constants class actually declares.

Senders elsewhere, such as the JavaScript interface and network receiver that post to this handler, should ideally switch to the same constants too. That falls outside this file and needs a separate look. For verification, a test should show that each constant equals its former literal and that the cache path still resolves under filesDir to the same directory. Posting each message code should then trigger the same branch as before, including the network-loss path calling readHtmlFormAssets.